The project term notice list loads its data in a coroutine that is not tied to the screen's view model. It keeps running after the user leaves the screen. Loading should stop when the view model is cleared, so abandoned requests do not waste work or deliver results to a dead screen.

Right now ProjectTermNoticeVM.load() starts its request with GlobalScope.launch. That coroutine belongs to no lifecycle. If the user backs out while the notice request is in flight, the coroutine still finishes and hands its result to a view model that has already been cleared. It also keeps a reference to that view model alive until then. The fix is to launch from viewModelScope, which cancels its children when the view model is cleared.

viewModelScope runs on the main dispatcher by default. GlobalScope ran on Dispatchers.Default, so I pass Dispatchers.Default explicitly to keep the work on the same thread pool as today. That way any blocking or main-thread-unsafe code inside the block behaves as it does now. The only intended difference is cancellation. It is probably worth checking how PageListVM and the http helper publish results, to be sure nothing assumed the old scope. A test should pin down that clearing the view model during a pending load cancels it and posts no update.